The profession log cache for memory records has no test covering what happens when it fills up. When a newer record pushes the buffered data past the cache's size limit, the older record should be dropped. Flushing should then write only the newer record, in the normal line format, to its own memory_data file in the external data path. Without a test, a regression here would go unnoticed.

The existing tests initialise TLog through CloudTLogInitializer, write entries, and compare the whole file contents against an expected string. Nothing yet exercises ProfessionLogCache. I want one test that fixes its eviction and flush behaviour. I reuse the same guard: initialise only if TLogInitializer.isInitialized() is false, since other tests in the class may already have done it. Then I put two I-level entities with type "D" and tag "Memory" into the singleton cache, with pages "home" and "detail". Each has a declared length of 200 * 1024. The cache limit is probably below the two lengths added together, so the second put should push out the first. I still need to check that against the cache's actual size setting before relying on it.

After flushBuffer() returns true, I list files in getExtDataPath() whose names start with "memory_data". I assert there is exactly one, and that its content is the single line "I|1700000000000|D|null,null|Memory|detail\n". That checks three things at once: the eviction order, the separate file, and the serialised line. Because the cache is a singleton, leftover state from another test could affect the count, which is worth keeping in mind. No production code changes for this.